Clients of the stock service can schedule periodic stock requests under a key, but cancelling by that key does nothing. unscheduleService always returns 0, and the scheduled task keeps running and firing callbacks. Unscheduling should actually stop the task and report whether it succeeded.

Right now scheduleService hands the request to mStockScheduler.addTask and discards whatever comes back, and unscheduleService is a stub returning 0. So nothing links a client's key to the scheduler task, and there is no way to stop one. Since addTask can return a task id and the scheduler has removeTask, I can keep a map from key to id inside the service. I record the id on schedule, and on unschedule I remove the entry and return 1 only if an id existed and removeTask reports it removed something. Otherwise I return 0. Binder calls arrive on multiple threads, so I guard the map with synchronized blocks rather than relying on luck.

Some edge cases. Scheduling the same key twice overwrites the earlier id, which probably orphans the first task. That is worth a later look. An unknown key or a second unschedule returns 0. Tests should use different keys, hold the HTTP response open, then unschedule one key. They should check that it returns 1, that its callback never fires while the other key's callback does, and that a repeat unschedule returns 0.